The billing model interface exposes its dialog-state streams as raw Observables, so callers get no element type and must cast or suppress unchecked warnings. Each stream should declare what it emits, and the message-reload entry point should match the name the model and fragment now use, so the presenter compiles cleanly against the contract.

Right now every observe method on BillingModelApi (observeButton1, observeButton2, observeMessage, observeText, observeTitle, observeCancelable, observeProgress) returns a raw Observable. The presenter consuming these gets Object values and has to cast. Typing the interface fixes this at the source. I'm giving each method the element type the model actually emits: BillingMessagesData, BillingAvailability, ConfirmationParameters, ViewState, SubscriptionEvent, PaymentParameters, and ViewState again for progress. That needs imports for ConfirmationParameters and the kassa PaymentParameters. The pairing of method names to payload types is unclear from the names alone, so I'll check each against the model's emitting code rather than guess. ioToMainTransformer becoming generic helps the typed chains compose without casts.

BillingModel now implements dispose() in place of reloadMessages(), and the fragment calls dispose() from updateBillingMessages. So reloadMessages goes from this interface. dispose() is probably declared on BillingController or another supertype, which I still need to confirm. The presenter and any other implementations or mocks of BillingModelApi need a look so they compile against the new signatures. A test should subscribe to each stream through the interface type and assert the emitted element types with no casts.